In SynoRel's startup task, the local variables holding the database and equation models are called dbMode and eqMode. That reads like "mode", not "model", and it does not match how the rest of the code names these objects. They should be renamed so the wiring of views and controllers reads clearly.

Inside the splash-screen Callable, after the 2-second sleep, I create a ModelDB and a ModelEQ and store them in dbMode and eqMode. Then, on the FX thread via Platform.runLater, I pass them into the View constructor and into ControllerDB and ControllerEQ. The names look like a truncation of "model". Elsewhere, for example in ControllerEQ, the field is called modelEQ, so the mismatch is confusing to anyone following the object from construction to use. This is part of a wider tidy-up that also shortens qualified names and simplifies array arguments in other classes.

I'll rename them to modelDB and modelEQ. These are purely local and are only read in the lambda, so every use sits in this block and nothing outside is affected. Both stay final, though the lambda capture only needs them to be effectively final. There is no behaviour change, so a test can only confirm that startup still builds the View and both controllers with the same model instances.